The game browser screen is hard to read and maintain because it drives AgentWeb through single-letter calls (the field `c`, builder steps `o`, `e`, `c()`, `b`) and relies on a separate `BrowserChromeClient` class in a `browser` package. Nobody can tell what these calls do without digging. The screen should keep working exactly as it does now: load the passed "网址" URL, use a transparent indicator, block other-app page opening, disable overscroll, use the default user agent, and step back through history. It should do this through AgentWeb's documented, readable API.

Right now `GameBrowserActivity` builds its `AgentWeb` with a chain whose meaning is unclear from the names alone. `o(webChromeClient)` is passed the chrome client, so it is probably the chrome-client setter. `e()`, `c()` and `b(url)` sit where creating, readying and loading usually happen. Access to the web view goes through a field `c`. The chrome client itself extends `BrowserChromeClient` from a local `browser` package, and its only override is an empty `onProgressChanged`.

I plan to switch to the library's named API. The client becomes `com.just.agentweb.WebChromeClient`. The builder uses `setWebChromeClient`, then `createAgentWeb()`, `ready()` and `go(url)`. Every web view access goes through `getWebCreator().getWebView()`, both in `onBackPressed` and in the overscroll and user-agent setup. I am not keeping the local wrapper, because the empty override needs nothing beyond what the library's class already gives. The order of the builder steps stays the same, so the transparent indicator and `OpenOtherPageWays.DISALLOW` still apply before creation.

Other files need a look. If `BrowserChromeClient` and the single-letter accessors exist only to serve this screen, they can probably go. I also need to confirm that the AgentWeb dependency in the build actually exposes `getWebCreator`, `createAgentWeb`, `ready` and `go`. A check should pin down three things. The URL from the "网址" extra loads. Pressing back goes back in web history while `canGoBack()` is true and finishes the activity otherwise. Overscroll stays off and the user agent equals `WebSettings.getDefaultUserAgent`.